Our JSON models are annotated with JsonFieldName, imported from several different packages, but the parser we actually use probably reads only its own field-name annotation. Renamed keys like errorTitle and errorDetail in JobStatusResponse may therefore not map to title and detail. Every model should declare its JSON keys in a form the parser honours.

JobStatusResponse, like its sibling models, marks each constructor property with JsonFieldName. That annotation comes from four different packages across the codebase: serialization, json, jsonannotations and xn. Most keys match their property names, so a mismatch goes unnoticed there. It matters where they differ. errorTitle and errorDetail feed the title and detail that ActionResponse overrides, and ErrorBody's "title" feeds errorTitle. If Gson ignores the foreign annotation, as it probably does, those values fall back to property-name matching and never get filled. I am switching every model to Gson's SerializedName rather than teaching Gson about JsonFieldName, because that avoids a custom naming strategy and leaves a single annotation.

JobStatusResponse and several others put the annotation on constructor properties with no use-site target. SerializedName can't target a parameter, so Kotlin should place it on the backing field. The @field: forms elsewhere stay as they are. I need to check that Gson is a dependency and that no file still imports any JsonFieldName variant. A test should parse a JobStatusResponse payload containing errorTitle and errorDetail and assert that title and detail come through populated.